The recommend tab on the appreciate home screen misbehaves after its view is torn down and rebuilt, for example when the user switches away and comes back. The first load never runs again, so the rebuilt view stays empty until the user pulls to refresh. Two smaller issues show up in the same area. An empty "every day listen" result is handled as real data and overwrites the cached entry. The home hot-poem list can change whenever the full hot list is changed. The fix should make the recommend page load reliably every time its view is recreated, and keep these lists and the cache consistent.

Right now initData uses isLoadData to stop the first load from running twice, because both setUserVisibleHint and onActivityCreated can call it. Nothing ever clears that flag, and onDestroyView only calls super. When the fragment instance survives but its view is destroyed and recreated, the guard blocks the load, and the new views never get filled. isCreateView probably has the same problem, since it stays true and describes a view that is already gone. I reset both flags to false in onDestroyView after calling super. A recreated view then goes through the normal first-load path again. Pull-to-refresh skips this check, so it keeps working as before. I also update the comment above the guard to describe the new lifecycle.

In the everydayHear branch, the current check only rejects null data. An empty list gets cast, assigned to everyHearList, and written into the cache, which replaces the cached entry. I extend the condition so an empty list is treated like null. everyHearList then stays the fresh empty ArrayList, and the cache entry is not touched. What the view does with an empty everyHearList later still needs a look.

In the hot-poem branch, when there are four or fewer items, hotListHome is set to the same object as hotList. Any later change to hotList, such as clearing it or the cached copy being reused, also changes the home list. I use addAll into the ArrayList that was already created, which matches the branch for more than four items, and I fix the comment to match.

A test should check three things. Destroying the view and then calling initData again shows the loading dialog and sends the requests. An empty everydayHear response leaves the cache entry unchanged. When hotList has four or fewer items, hotListHome is a separate list from hotList but has the same contents.